FormActivityStepProvider still reads its state holders through explicit getValue() calls: activity.Q and the qw.i1_2 held in the current selection. Other state readers in the codebase are moving to Kotlin property access (for example, FormStatePredicate now reads valueState.value). This file should read the same way, using the value property, so it matches the rest of the code and keeps compiling as those state types change. Behaviour must stay exactly the same.

Today the provider reads state through getValue() in a few places. In branch 2 it reads activity.Q as eq.b0_2? and passes the result to requireNotNull, which throws IllegalArgumentException when it is null. In the selection path it reads selection.P, cast to qw.i1_2, as ar.s_2?. It does that once for the null check before helper.g, and again in the ordinal 0 and ordinal 1 arms of the when on state.i0.ordinal. I plan to switch each of these to the value property. I will not cache the selection value in one local variable. Each read currently happens at its own moment, and merging them could change what helper.g or the confirmation sees if the state moves in between.

The casts, the nullability and the requireNotNull contract all stay as they are. I need to confirm that qw.i1_2 and the type of activity.Q really expose value as a Kotlin property. Then a test should check three things: a null Q still throws, ordinal 0 builds eq.d0_2 with the current selection and false, and ordinal 1 still reaches the confirmation path when the selection is non-null.